The listener that runs when an ExpandRelativeLayout's shrink animation ends duplicates the listener used after it grows: both only re-measure the layout. The two copies can drift apart, so collapse should share the grow behaviour rather than keep its own copy.

Today CollapseAnimationListener implements Animation.AnimationListener directly. It keeps a final ExpandRelativeLayout, does nothing on start or repeat, and calls layout.requestLayout() in onAnimationEnd. ExpandAnimationListener probably does the same on the grow side, so I want to make CollapseAnimationListener extend it and keep only a constructor that passes the layout to super. I will rewrite the class comment to say collapse re-measures the same way growing does. This is the same cleanup I am doing for the input filters, where NewsEditInputFilter comes to extend MyEditInputFilter. Subclassing keeps the type name that ExpandRelativeLayout already sets up. Removing the type and reusing ExpandAnimationListener at the call site would mean touching more code.

Before I do this, I still need to confirm a few things about ExpandAnimationListener. Its onAnimationEnd must really only call requestLayout, with nothing specific to growing. Its constructor must accept an ExpandRelativeLayout and be visible within the package. If any code reads the collapse listener's layout field, the parent must expose a field with that name. A test should pin down that when the collapse animation ends, requestLayout is called on the given layout, and that start and repeat still have no effect.